When creating a meeting fails because the server can't be reached, the progress dialog on the add-meeting-member screen stays open and blocks the user. Also, leaving the screen leaves its floating overlay text attached to the window. Both should be cleaned up properly.

The handler in AddMeetingMemberActivity has cases for success and for 2263, create-meeting failure. Both of those call dismissDialog. When the request throws HttpHostConnectException, the worker sets msg.what to 2001. No case matches 2001, so it falls through to the base WidgetActivity handler. Nothing there dismisses our dialog, so the spinner stays up. I'll add a 2001 case that calls dismissDialog and then passes the message to super.handleMessage. That way the base class's existing connection-failure handling still runs and I don't duplicate it here. The comment next to the catch also needs to change so it describes the new flow.

Separately, mDialogText is added to the WindowManager and never removed. Destroying the activity probably leaks the view. I'll override onDestroy to call removeView before super.onDestroy. Still to check: whether mDialogText could be null or not attached at that point, because removeView would throw then.